The three OAuth token-cache tests in BrowserSignInTest repeat the same setup nearly word for word. Each builds the identity-provider authorize and token URLs from the server port. Each adds the same transport and auth settings. Each points java.io.tmpdir at its temp directory inside a try/finally that restores the old value. The boilerplate hides what each test is actually checking. It also makes it easy for a new cache test to forget to restore tmpdir. I want these tests to state only the user, password and client id they care about, with the shared setup and cleanup handled in one place.

Today each of the three OAuth tests does the same work itself. It starts a server with "--http" and "--sso" and builds an idp prefix from server.getPort() and "/oauth/". It then calls url() with TransportMode=http, AuthMech=5, the per-test UID/PWD/OAuthClientId, and OAuthAuthorizationURL and OAuthTokenURL from that prefix. After that it saves java.io.tmpdir, points it at the @TempDir, and runs its assertions inside a try block whose finally puts tmpdir back. Only the user, password, client id and assertions differ between the tests. The rest is copied three times, and the try/finally adds a level of nesting around the lines that matter.

I'll pull the shared part into a private helper, oauthUrl(server, tail, dir). It sets java.io.tmpdir to the directory and builds the URL with the fixed prefix followed by the caller's tail. The hard part is the restore. A helper that returns a URL can't own a try/finally spanning the caller's assertions. The base class seems to have open(...), which registers something to close when the test ends, so I can register a lambda that puts the saved tmpdir back. That keeps the cleanup tied to the test's lifetime without a wrapper in each test. I still need to confirm that open accepts an AutoCloseable-like lambda and that StandInTestBase closes what it registers after each test, even when an assertion fails. Otherwise the restore would quietly stop happening.

I could have made the helper take a callback that runs the assertions inside its own try/finally. That keeps the scoping explicit, but it pushes the test bodies into lambdas and throws checked exceptions through a functional interface. That is more noise than the current code. Registering with open reads better and matches how the base class probably already handles servers.

Parameter order needs care. In the second test the tail ends in ";PWD=" and the test appends "pw1" or "pw2" to the returned URL. That only works if the tail goes last, after OAuthTokenURL. So the helper appends in_tail at the very end, and that test must still put PWD= last within its own tail. The first and third tests put UID, PWD and OAuthClientId in the tail in any order, because the position of a key probably doesn't matter to the driver's URL parser. Moving OAuthClientId ahead of or behind the authorization URLs should not change behaviour, but it's worth a look if the parser is order-sensitive.

Timing is another edge case. The original code captured tmpdir after building the URL, and the helper captures it before. Both happen before the first connection, so the cache file still lands in the temp directory. The restore now runs at test teardown rather than right after the last assertion. Nothing in these tests reads tmpdir after the assertions, so that shift is harmless.

No other code needs to change. The tests themselves should keep pinning down the same behaviour. In the first, a second connection reuses the cached bearer without a new sign-in, exactly one cache file appears starting with "alice ", and it doesn't contain the raw token. In the second, a different password can't read the entry and forces a new sign-in, for two in total. In the third, revoking sign-ins on the server leads to exactly one more sign-in. If all three still pass with identical counts, the refactor is behaviour-preserving.